The color picker setup in the frame editing screen stores the shared no-op color-selected listener in a local variable that is used only once, just to hand it to the picker. This adds clutter to an already long setup sequence. Tidy it without changing behavior.

Right now the dialog setup reads FrameNoOpIntListener.instance into a local called colorChangedListener. Its only use is the next statement, which adds it to dialogBuilder.colorPickerView.colorSelectedListeners. The name also slightly misleads, since the listener is registered for selection events and does nothing. I plan to pass FrameNoOpIntListener.instance straight into the add call and drop the local. The same singleton instance goes into the same list at the same point in the setup order, so the renderer, density, FrameColorPickListener and ColorPickerOkListener wiring stay as they are.

I'm not going to inline the other locals, like renderer, colorPickListener and okListener. Some are constructed objects, and keeping them named helps readability more than it costs. This is purely local, so nothing else needs to change. A test that opens the picker and checks that colorSelectedListeners holds the no-op instance, and that confirming with "ok" still reaches FrameColorPickListener, would pin the behavior.